The update-check callback in UpdateCheckManager no longer matches the request and listener types the rest of the update SDK now uses. The network task now hands TaskListener a RequestConfig where this listener still expects a TaskDispatcher. Also, the call that records the identifier of a found release on ServiceInfoFactory uses an older method name. Because of this, the update check does not compile against the current framework. The check must build again and still report failures and found updates to the registered callback as it does today.

The anonymous TaskListener in UpdateCheckManager overrides onStart and onComplete with a TaskDispatcher as the first parameter. The AsyncTask that runs requests is now typed on RequestConfig and ProductBean. It holds a TaskListener and passes a RequestConfig, so these overrides probably no longer match the interface and the @Override annotations fail. The identifier of a found release is also stored through ServiceInfoFactory.save, which I believe has been renamed to onUrlResolved. I should confirm that method's signature before relying on it.

The smallest fix is to change the two override signatures to take RequestConfig and swap the TaskDispatcher import for com.huawei.updatesdk.service.bean.RequestConfig. I am not going to rewrite the listener or move the logic elsewhere. The body of onComplete never uses the first argument, so I will keep the parameter name taskDispatcher as it is and keep the diff small. The call on the ServiceInfoFactory instance changes from save to onUrlResolved with the same argument. The guard on morePriority stays as it is, so the identifier is still recorded only when morePriority is false.

onComplete behaves the same otherwise. If no update info is registered, nothing happens. A result that is not an UpdateBean gets onCheckFailed with its response code. onUpdateFound is still called with the release info. Other implementers of TaskListener and callers of save probably need the same edits, and I still need to check them. A test should send a non-UpdateBean result and confirm that onCheckFailed gets its code. It should also confirm that a found update reaches onUpdateFound and that onUrlResolved is called only when morePriority is false.